The RecyclerView adapters and fragments use unclear names: a bare `i` for view type and position, `holder1` for casted holders, `m`-prefixed parameters, and redundant casts on `findViewById`. This makes them harder to read and maintain. Clean them up without changing behaviour.

In `CourseAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In one method that value is the view type and in the other it is the adapter position, and the name says neither. `datas.get(i)` reads like a loop index. I will rename the parameters to `viewType` and `position`, which match the `SearchTabAdapter` bind method and the framework's own parameter names. The rename keeps the override signatures intact, so dispatch is unaffected. The bound `CourseBean` is still fetched by the same index and captured by the click listener, so tapping still opens the course the holder was last bound to.

The same cleanup has to go into the sibling adapters. `CommentTagAdapter` gets the same parameter renames, and `TeacherAdapter`, `TeacherEvaluAdapter` and `SearchTabAdapter` get the `viewType` rename in `onCreateViewHolder`. `holder1` becomes a descriptive holder name. The fragments lose their redundant `findViewById` casts and their `m` parameter prefixes. No behavioural test is needed. A compile and a quick scroll-and-tap check on each list should confirm that binding and clicks behave exactly as before.